The catalog category model imports Gson's SerializedName under an unclear alias, b_2, and its doc comment and the sortOrder annotation use that alias. Readers can't tell which annotation drives JSON mapping. Use the real annotation name so the model reads plainly, with parsing behaviour unchanged.

Right now ZenteVelCatalogCategory imports com.google.gson.annotations.SerializedName as b_2. The sortOrder field is annotated with @field:b_2, taking "sort_order" as its value and "sortOrder", "displayOrder" and "position" as alternates, with a default of 0. The doc comment refers to "the b_2 annotation" too, so the opaque name leaks into the documentation. Gson only cares about the annotation type, not the import alias. So this is purely a readability fix: I drop the alias, write @field:SerializedName, and update the comment to name SerializedName.

I keep the value, the alternates, the field use-site target and the default exactly as they are, so deserialization stays identical. The same cleanup is happening alongside for other confusing aliases: PlaybackPreferences, ContextElement and ChildElement, and the Player typealias for DefaultTrackSelector. A useful test parses JSON with each of the four keys and checks that sortOrder is filled in. It should also parse JSON with none of them and check that sortOrder stays 0.